The adapters still read and write the model's type name through a property called `typename`. The generated data classes are being moved to expose it as `__typename`, matching the GraphQL field name, so the adapters no longer line up with the models. `SetupSessionAdapter` needs to follow suit so the code compiles and the field name matches consistently.

In `SetupSessionAdapter`, reading builds `PaymentSetupSessionFields` with the named argument `typename = typename`. Writing emits `"__typename"` and passes `value.typename` to `StringAdapter.toJson`. The model property is being renamed to `__typename`, the same as the JSON key. Every adapter that constructs or reads these models has to move with it, otherwise both the named constructor argument and the property access stop compiling. The other adapters, such as the discount, station and order ones, are going through the same rename.

I keep the local variable `typename` as it is. Only the named argument and the property access change. I also leave the per-variant `possibleTypes(...).evaluate` logic alone, along with the rewind-and-read branches and the write order: `__typename` first, then the non-null variants. A blank separator line after the `__typename` write keeps the layout consistent with the sibling adapters. A round-trip test should pin down two things. First, `__typename` appears first in the output. Second, a value with no variants set serializes to just `__typename`.